In the burning soul rescue logic, the variable holding the damage beyond what leaves one health point is called `levelsNeededPoints`. That reads as a level count, but it is a damage amount. It should get a name that says what it holds, so the experience-cost math is easy to follow and not misread.

Right now the handler takes the incoming damage `dmg` and current `hp` and works out `dmg - (hp - 1)`. That is the excess damage that has to be absorbed so the player keeps 1 health. It returns early if that value is not positive. Then it multiplies the value by `costPerPoint` from `UAConfig.COMMON.burningSoulLevelCost` and passes the product to `Mth.m_14165_` to get `levelsToConsume`. The name `levelsNeededPoints` blurs two units, levels and damage points. It also clashes with `levelsToConsume`, which really is a level count. Renaming it to `excessDamage` matches the Russian comment above it, which describes excess damage.

This is a pure rename, so behaviour must not change. I also update the worked example in the comment (hp 5, dmg 8 gives 4, times 1.5 gives 6.0) so it uses the new name. Nothing outside this method should refer to a local variable, but I'll scan the rest of the file for any leftover mention. Existing tests of the rescue cost, if any, should pass as they are.